The shared helper that runs work off the main thread and shows toast messages has opaque class and method names. Most of its methods are all called `a`, and one is called `b`, so a call site such as the ones in the detail list fragment does not show whether it shows a message, fires off a background job, or runs a task and delivers its result. Readers have to look up argument types to find out. I want the helper and its methods renamed so each call says what it does. Behaviour must stay exactly the same at every call site.

Today the helper overloads `a` four ways. One takes a `BackgroundWork` plus a `TaskResultCallback` and runs the work in a `BackgroundTask`, handing the result back on the main thread. One takes a `Runnable` plus a `CompletionCallback`. Two take a `Context` with either a message string or a resource id and show a long toast. `b(Runnable)` just hands the runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. In this fragment, the login hint is a toast, export and share go through `b`, and the two sort paths use the result-callback form with `SortCollectionTask`/`SortListTask` and their callbacks.

I'm giving the class a descriptive name and splitting the overloads by intent. Toasts get one name. The result-returning form gets its own name. The two runnable forms share a name and differ only by arity, which cannot be ambiguous. I could have kept `a` and only added comments, but the trouble is at the call sites, not in the helper, so the names have to change.

The real risk is overload resolution. Before, the compiler picked among the `a` overloads by argument type. Now each call site has to name the method it used to resolve to. I map toast calls, fire-and-forget calls, and task-plus-callback calls one by one. I'm assuming the sort tasks are `BackgroundWork` implementations rather than runnables. If a task type implements both `Runnable` and `BackgroundWork`, I need to check which overload it actually bound to before. The resource-id toast still delegates to the same long-duration toast. Every other caller has to move too: the tracking, main, geo-gaming, comment, details, tour planning and offline code, plus anything else in the project that references the old class.

A test should pin down that the build compiles with no remaining references. It should also check that the toast overloads still show the same text at long duration, and that the result callback still receives what the work returned.